The generated serializers, BeiMingCommentSerializer among them, still declare `T2.a_2` as an interface and type their child serializer arrays as `T2.a_2[]`. Everywhere else they work with `KSerializer`. Make them consistent: each one should implement `GeneratedSerializer` alone and expose its child serializers as `KSerializer` arrays.

BeiMingCommentSerializer implements both `T2.a_2` and `GeneratedSerializer`. Its `childSerializers()` returns a `T2.a_2[]` holding three string serializers, `X2.H_2.a` and `X2.f_2.a`. `typeParametersSerializers()` already returns `KSerializer<?>[]`, so this one class uses two serializer types. I drop `T2.a_2` from the implements clause, because `GeneratedSerializer` probably already extends `KSerializer`. I also change the array type to `KSerializer[]` and keep the element order exactly the same, since indices 0..4 must match `a`, `b` and the descriptor. Keeping both interfaces is redundant and leaves `T2.a_2[]` leaking into the API. The outcome depends on `X2.Z_2`, `X2.H_2` and `X2.f_2` being assignable to `KSerializer`, and that still needs checking.

The same edit is needed in the Post, FunctionCall, ToolCallMsg, MemoryFact, ChatMessage and BackupPayload serializers. Their local arrays read from `BeiMingPost.serializers`, `ChatMessage.childSerializers` and `BackupPayload.serializers`, so those fields have to become `KSerializer[]` as well. A round-trip encode/decode test for BeiMingComment should pin down that the element order is unchanged and that `auto` still defaults to false.